The live-push presenter's request methods use parameter names like tapid, accid, sign, ts, roomid and hostID. These names no longer describe what the model and API actually receive, such as uid, accessToken, expiresTime, token and time. The values are forwarded purely by position, so a caller reading the presenter has no honest guide to what goes in each slot. A misordered argument then looks correct. I want the presenter's parameter names to match the contract and model for every request. Wire behaviour must stay exactly the same.

Right now each request method in LivePushPresenter takes a handful of strings and hands them straight to mModel in the same order, then subscribes with an RxSubscriber. The names on the presenter side are things like tapid, ignore, accid, sign, ts, photoType, entrance, isPublic and contype. The model and contract are being moved to a consistent vocabulary, for example requestPlayerInfo(uid, accessToken, time, token) and requestLivePushInfo(uid, accessToken, expiresTime, coverImg, screenType, categoryId, liveId, channelName, token, time). So the presenter would be the last place still speaking the old, unrelated names.

The real problem is that nothing checks meaning, only position. The contract's own comment on requestSendMsgBack already says its ten string arguments are forwarded by position and callers must keep that exact order. When the presenter calls its first argument tapid and the model calls the same slot uid, someone wiring a new caller will trust the presenter name and pass the wrong value. The compiler won't notice. So the fix is to rename the presenter parameters to the same names the contract and model use. The forwarding expressions then read identically on both sides.

I considered introducing a small parameter object per request so position stops mattering. That would be the more robust answer. But it spreads into the model, the contract and the ApiClient calls like getPlayerBean, startLive and uploadUserAvatar, which take positional strings followed by platform, version and device id. That is a much bigger change than the naming mismatch warrants. A straight rename keeps every call site's argument order intact and makes the names honest.

The thing I have to be careful about is not reordering anything while renaming. Each presenter method must still pass its parameters in declaration order to the matching model method. requestSendMsgBack is the odd one: uid comes last, after token and time, whereas most other methods lead with uid. I keep that order as the contract declares it rather than "tidying" uid to the front. For loadLeaderBoardPosition only the two incoming names change, to uid and rankOnly. The presenter still computes begin and end for the current week itself and passes them third and fourth, matching the contract's startDate and endDate. requestGuardList and requestGuardListExt become (uid, token, time) to match. The loading behaviour and the comments about it in each method stay as they are.

Other places need a look. The abstract PushInfoPresenter declarations in PushInfoContract probably carry the old names too and should be brought in line. Every caller of these presenter methods in the activities or fragments should be checked to confirm that the value it puts in each slot matches the new name. A rename in the presenter only makes an existing mismatch visible; it doesn't fix it. Any such caller mismatch is a separate fix.

A test should pin the forwarding order. With a mocked PushInfoModel, call each presenter method with distinct marker strings and verify the model method receives them in the same positions. That matters most for the ten-argument requestLivePushInfo and requestSendMsgBack. For loadLeaderBoardPosition, verify that uid and rankOnly arrive first and second, and that the third and fourth arguments are formatted week-boundary dates with begin not after end.